The fragment that builds the home rows, along with a few other fragments, is cluttered with Kotlin that no longer matches the declared types. A local `activity` copy is made only to be passed straight into a Navigator call. A list that is already non-null is guarded with `?.` or `!!`. A category list is copied into a mutable list and then only filtered. These forms raise compiler warnings and make readers wonder whether null or mutation is really possible. The wanted outcome is a tidier, warning-free home screen with exactly the same behaviour: the same rows, the same filtering, and the same navigation on click.

In the click listeners for watch-history items, recently-watched movie items and category items, each branch stores `requireActivity()` in a local `activity` and passes that local to `Navigator.jump2DetailActivity`, `jump2TBSCheckActivity`, `jump2TvActivity` or `jump2CategoryActivity`. The local adds nothing, so I inline the call. `requireActivity()` is still evaluated at click time, inside the callback, so the timing and the exception if the fragment is detached stay the same. The history loop uses `historyList?.forEach` and the recent-items loop uses `items!!.forEach`. The compiler must see both as non-null for the plain forms to compile, so I drop the operators. That only works if those parameters really are declared non-nullable, and the build will confirm it.

In the category header, `categoryList.categoryList?.toMutableList()` is followed only by `filter` calls, and `filter` already returns a new list. So the copy is wasted and I remove it. I keep the `?.` chain on `categoryList`, since that property may still be nullable, and whatever handles a null result further down stays as it is. The `type_pid == 0` filter and the later exclusion filter are untouched, so the same categories appear in the same order.

The same cleanup runs through other fragments. In the detail screen, I drop `!!` on `vod_name` where it is non-null, use the plain `Exception` name, and remove a redundant string template. In the web-video fragment, a `withContext(Dispatchers.Main)` is nested inside another one and can be flattened. In search, I drop pointless locals and a null check on `groupList`. Nothing here should change runtime behaviour. No test should need to change: existing UI checks that clicking a history, recent or category card opens the right screen, and that the category row keeps its filtering, should still pass, and the build should show fewer warnings.